On the leave request detail screen, rows in the approval progress list that are already approved ("通过审批") or voided ("审批已作废") can still show the call icon. Calling an approver only makes sense while the request is pending. These finished rows should never show the icon.

The adapter's convert logic branches on the approval state. The approved branch sets the iv_state image, the "通过审批" label and tv_time from checkTime. The voided branch does the same with "审批已作废". Neither branch touches iv_call. The icon probably becomes visible in another branch, such as the pending state. With RecyclerView recycling, a holder that once showed a pending row keeps iv_call visible when it is reused for an approved or voided row. The icon also shows if the layout has it visible by default.

The fix is to set iv_call's visibility explicitly in both finished-state branches through helper?.setGone(R.id.iv_call, false). I still need to confirm that, in the adapter library version used here, false means hidden and not visible. I am not changing the layout default, because whichever branch shows the icon must keep doing so. A test should check that approved and voided rows never show the call icon, including after scrolling a pending row's holder into their place.